The bind-payment screen's keyboard popup code is hard to read. The popup size is given as bare -1 and -2, and the loop that wires the key click listeners uses the unclear name "idId". The code should say plainly what it means, with no change in behaviour, so later maintenance is easier.

In BindGeLiPayActivity, the keyboard popup is built through CustomPopup.Builder with setSize(-1, -2). Those numbers are probably meant as match-parent width and wrap-content height, but a reader has to know the raw framework values to see that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and add the ViewGroup import. Those constants are exactly -1 and -2, so the popup gets the same size. I'm not adding local constants, because the framework names already document the intent and match what the popup's layout params expect.

In bindKeyListeners, the loop over listenedIds names each element idId. That name is unclear. Each entry is a keypad view id, so keyId fits better. Only the loop variable is renamed, and the findViewById/setOnClickListener call does the same thing. No test should need to change. A quick manual check should confirm that the keyboard still spans the full width and that every key, including delete, still responds.